In the edit-box conversion inside ConvertUtils, the local values for each box's centre, width and height are named minX, minY, maxX and maxY. The names contradict what they hold, and a comment has to explain the mismatch. Readers should be able to trust the names without that note, which makes the code easier to maintain and review. Behaviour must not change.

For each box, the loop picks a rect: the edit-box update if it is set, otherwise the converted rect. It computes the map corners, then divides the rect's centre x and y and its width and height by mapConfigFile.scale. The results go into minX, minY, maxX and maxY, which are passed as centerX, centerY, width and height to a new EditBoxBean. The names suggest bounds, but the values are a centre and a size. That is an easy trap for anyone who later uses them as corner coordinates. The existing comment only papers over it.

I'll rename the four locals to centerX, centerY, width and height, and shorten the comment to match. This is better than keeping the names and adding more explanation. The arithmetic, the radian conversion of the angle and the contour from getMapCorners stay exactly as they are. The names are local to this loop, so no other code needs updating. A test could confirm that the output beans' centre, size, angle and contour are unchanged for a known input and scale.